When the home screen asks for the device location and no fix is available yet, the nearby list still requests its data using whatever latitude and longitude are saved in preferences. On a first start that means empty values, so the request is malformed and the box may fill with nonsense or fail quietly. The nearby list should load only once a real fix exists, and stay empty until then. The home and news screens also need to build without relying on lambda syntax, while their lists behave exactly as they do now.

Today getLocation in HomeDashboardActivity calls super.getLocation() and then always calls showList for R.id.list_nearby. It builds the URL from mPrefs.getString("lat", "") and mPrefs.getString("lng", ""), and only after that returns the location. If the base class has no fix, the location is null and the preferences may never have been written. The call then goes out with empty coordinates, or with stale ones from an earlier session that the base class is not vouching for now. The cause is simply that nothing checks the return value before the request is made. I still need to look at whether the base class writes lat/lng before returning, but the guard belongs here regardless.

The smallest fix is to call showList only when location is non-null and return the location either way, so callers see the same value as before. I am keeping the coordinates coming from preferences rather than from the Location object. The existing comment says the list follows each fix the base class saves, and reading from mPrefs keeps the URL format identical to what it is now. I will also update the doc comment to say that without a fix there is no list.

The second need is to remove the lambdas from showList: the Task.async body, the runOnUiThread body and the row click listener. I will write them as anonymous Runnable and View.OnClickListener classes, probably because the app sources are built without lambda support. The trap is `this`. Inside the lambdas it meant the activity, and inside an anonymous class it would mean the Runnable. So listAdapter and openRow must receive HomeDashboardActivity.this. The try/catch for IOException and JSONException, the isFinishing check, the pager branch and the five-row cap all stay as they are. NewsActivity needs the same treatment: its item click listener becomes an AdapterView.OnItemClickListener that passes NewsActivity.this, which needs the View and AdapterView imports, and fetchMore's two Runnables are converted the same way.

A test should grant ACCESS_FINE_LOCATION, simulate a location and launch the home screen. It should then wait until the pager, the news, event, nearby and comment boxes are filled, and check that tapping each opens the same screens and extras as before. That covers both the guard and the unchanged click behaviour. A case with no fix should show the nearby box staying empty while the other boxes still load.